Several park tests in this ticket test class open the same way. Each goes home, opens the "scenic-page" park list, taps the first park and waits for its detail screen, and each writes those steps out again. The copies have already drifted: one keeps the list in a named `parks` variable, while the others cast inline. I want that route written in one place, so that a change to how the park list is reached is made once and each test reads as what it checks. What the tests assert should not change.

Four tests walk the same path before their real work starts: `parkListLeadsToATicketAndItsPrice`, `parkGalleryShowsItsPhotosOneByOne`, `parkDetailsShowTheirSectionsAndAnItemsIntroduction` and `parkCalendarDayReloadsTheTickets`. Each one calls `homeOpens("scenic-page")`. It then takes the `CLCircusParadiseListActivity` with `AppBoot.next` and settles. Next it clicks the item view at adapter position 0 of the `perform_recycler_view` RecyclerView. Finally it takes the `CLCircusParadiseDetailActivity` and settles again. Only after that do they split off: to buy-now, to the gallery, to the details text, or to the date picker.

The three later tests copied the path as a single chained cast on the list's RecyclerView. The first test instead keeps the list in a `parks` local. That test is the fullest version, so I'll move its opening into a private static helper, `firstParkHome()`, which returns the park detail activity. Each test then starts with one line. I considered keeping the short inline cast form as the shared version. But the first test's body is what has been exercised as the leading case, and folding it in leaves one source of truth.

There is one point to check. The first test has a line between settling the list and clicking on `parks`, where the RecyclerView is probably fetched. If anything else sits there, such as an assertion about the list, the other three tests will now run it too. I need to look at that line before moving it. An assertion there would only make those tests stricter, which is acceptable, but I want to know it is happening.

The helper is static, so `homeOpens` has to be callable from a static context. It probably already is, since the existing tests use it as a plain helper. I'll confirm that. The `RecyclerView` import and the `ViewIds.perform_recycler_view` reference stay in use inside the helper. Nothing outside this class depends on these steps. The "my" tab tests in another class are getting the same kind of cleanup on their own, with a settings helper that does not touch this file.

No new assertions are needed. The tests themselves are the check: all four should still pass, and each should reach the same `CLCircusParadiseDetailActivity` as before. The first test should still see "请选择商品数量" when buy-now is pressed with nothing chosen. The gallery, details and calendar tests should reach their next activities from the park screen that the helper returns.